The same AnimatedPanel has a different name in each demo class: `resizer` in ResizablePanel and `positionModel` in PersistentPanel and NavigationPanel. Neither name says it is a panel, which makes the code harder to read and keep consistent. The field should have one clear, descriptive name everywhere.

ResizablePanel keeps a final AnimatedPanel field called `resizer`. It builds it from the animation, registers its component listener on the content from `createComponent`, and sizes it and wraps it in a GradientPanel inside `createSizedPanel`. PersistentPanel exposes a protected `positionModel` of the same type. NavigationPanel assigns it, starts it and sizes it, and PersistentPanel uses it to save and restore elapsed time. Neither name says what the object is, since it is a panel that drives an animation. That makes the classes look as if they hold different things when they hold the same kind of object.

I am renaming the field to `animatedPanel` in all three classes so it matches the type. The behaviour is unchanged: same constructor arguments, sizes, listener wiring and start call. PersistentPanel's field is protected, so every subclass that uses it has to be updated together. Any other subclasses probably need a check as well. A rename needs no new test beyond confirming that the project compiles and the demos still animate and restore their position.